The saved-card payment sheet still imports its buttons, theme and design tokens from old packages (app.payment, theme.AppTheme, lowercase primaryButton/secondaryButton). Those should now come from the synetra design system, like the other screens. The sheet has to keep compiling and look the same.

Today the sheet pulls ComponentDimensionTokens, DimensionTokens, LocalColorScheme and StrokeWidths from app.payment. It pulls AppTheme from theme, and primaryButton and secondaryButton from me.com.synetra.components. The design system now keeps these under me.com.synetra.theme.common and me.com.synetra.theme.passenger, and its buttons probably use capitalised names. So the old imports need to move. I could rename every call site in the body, but aliasing the imports is smaller and less risky. PrimaryButton becomes primaryButton, SecondaryButton becomes secondaryButton, LocalExtendedColorsScheme becomes LocalColorScheme, and ZalneviaPassengerTheme becomes AppTheme. That way the composable body does not change. The other screens and sheets are moving the same way.

One thing to check: the new symbols must have the same signatures and members the body uses. Examples are the button parameters and the colour-scheme fields read through LocalColorScheme. If any differ, the call sites through the alias will not compile. Compiling is the main test. A preview or screenshot test of the sheet, both visible and hidden, should confirm it looks the same.